When a reward-change submission succeeds but the server's reply has no "msg" field, the reward selector treats the reply as a failure. The user sees the generic "网络异常，请检查网络后重试" toast even though the change went through. A reply without a message should count as a normal success, and no error toast should appear. The app should also not rely on the server always sending "msg".

In RewardSelectorFragment, the submit-success handling decides whether to show the confirmation dialog by reading jsonObject["msg"].asString and checking it with TextUtils.isEmpty. When the key is missing, the indexing returns null. Calling asString on that null throws before the emptiness check runs. The exception probably reaches the request's failure path, which would explain the network-error toast appearing after a submission that actually succeeded. The comment there already says the dialog should appear only when the reply carries a non-empty msg, so a missing msg is meant to be the "no dialog" case.

The smallest fix that matches that intent is a safe call, jsonObject["msg"]?.asString. TextUtils.isEmpty already accepts null, so a missing key then skips the dialog the same way an empty string does. The message line inside the branch can keep its plain access, because the branch only runs when msg exists. I could wrap the whole handler in a try/catch, but that would also hide real parsing problems. An explicit has("msg") check would work too, but it is wordier for the same result. One edge case still needs a look: a JSON null value for msg would make asString fail as well. The reply shape I'm fixing here is the one where the key is dropped entirely.

The test should wrap the fake backend's submit handler so it strips "msg" from the normal reply. It should then select TR0001, submit, and step through the earlier confirmation dialog. Finally it should wait for the selection to reset to "总计：0台" and assert that the latest toast is not the network-error text.